When the red packet screen opens while the task config is already held, the tabs and the time-limited gift and level lists are shown by code that copies the work of the LoadRedPacketTaskConfig event handling. The two paths can drift apart. The screen should show the same tabs and lists whether the config was just loaded or was already held, with that display logic kept in one place.

Today loadDataTask reads SdkController.getRedPacketTaskConfigData() itself. It calls mView.showTaskState with isShowPayRedPacket and isShowLightingRedPacket, then loadRedPacketData for RedPacketType.TimeLimitGift and RedPacketType.Level. Its own doc says it does what the LoadRedPacketTaskConfig event does. So the presenter holds two copies of one reaction, and any change to the event handling, such as a new tab or list, can silently leave the already-loaded path behind. The simplest fix that the code itself points to is to stop duplicating and have loadDataTask call presenter.sendMessage with a ChannelEvent of ChannelEventCode.LoadRedPacketTaskConfig. Then the presenter's existing handler does the work for both paths. I still need to check that this handler really reads the held config and makes exactly those calls. I also need to check that sendMessage delivers to this presenter's subscriber, and whether it does so on the right thread.

An edge case is a null config. The old code then showed both tabs hidden. The handler's behaviour for null needs a look. The RedPacketType import drops, and the initRedPacketTaskConfig comment no longer mentions initDataTask. A test should open the red packet screen after the task config has loaded. It should assert that the tab visibility follows the config flags and that both lists load, matching a fresh load.